The systems discovery correlator misbehaves under load and on partial discovery data. Every new instance starts another cleanup timer thread. While waiting for naming properties to be replaced, it sleeps and holds back other correlator threads. It throws NullPointerException when a collection has no DNSProtocolEndpoint or IPProtocolEndpoint, or when the cache lookup comes back empty. It iterates the shared OS ID map while other threads change it. It logs that it is sending the OperatingSystem correlating event but never sends it. It also carries on after finding an empty IPv4Address. Correlation should be robust and should actually emit that event.

Today the constructor of SystemsDiscoveryCorrelator builds a fresh daemon Timer named "SystemsDiscoveryCorrelatorTime" every time. It schedules a NotificationTableCleanupTask on it at CLEANUP_TIME. The tables that task cleans are static, such as osIDEventMap, so each extra instance only adds another thread doing the same work. I want one timer per class. I'll hold it in a static field and create it lazily inside synchronized(classSynchronizer), so two constructors racing can't both see null. A static initializer would also work. But the constructor already reads the correlation mode at that point, and keeping creation there keeps the change local. The listener setup after it stays per instance.

The retry loop that waits for the naming property to be replaced calls Thread.sleep(500). That loop probably runs while holding classSynchronizer, because the surrounding code synchronizes on it. If so, sleeping keeps the monitor for the whole wait, and any thread that would finish the replacement can be blocked. Switching to classSynchronizer.wait(500) gives up the monitor for the interval and takes it back afterwards. The same timeout keeps the retry pacing. I need to confirm this call really sits inside a block synchronized on classSynchronizer. Otherwise wait throws IllegalMonitorStateException. The existing InterruptedException catch still covers it.

In the branch that logs "Send the correlating event about the OperatingSystem with SystemGuid", nothing is ever sent, yet osIDEventMap is then marked true for that key. So the event is lost for good. I'll call sendEvent(updatedCollection, WARN_MODE, pro) right after the log line and before the map is marked. WARN_MODE matches what this branch is reporting.

Several places index [0] into arrays that can be null or empty. checkDNSHostname reads getResources("DNSProtocolEndpoint")[0]. With no endpoint, it should log at FINEST and return false, since we can't match the hostname. The cache lookup helper already returns ri early on an exception. It will now leave ri unchanged, so it returns whatever ri held before, unless there is at least one instance. In the hostname/IP block, a missing IPProtocolEndpoint should make ri null and both the IPv4 and IPv6 properties null. That falls into the existing branches, which start newipaddresses as empty and append nothing. Callers that already handle an empty address string then behave as they do today. Separately, when the IPv4Address value is null or empty, the code logs a failure but still goes on to look up OperatingSystem instances. Returning at that point matches the log message and avoids correlating on a missing address.

The cleanup that collects keysToDelete walks osIDMap.entrySet() twice, once for systemUID and once for systemID. osIDMap is probably a Collections.synchronizedMap like osIDEventMap, which guards single calls but not iteration. A put from another thread mid-walk can throw ConcurrentModificationException. I'll wrap each loop in synchronized(osIDMap), which is the documented rule for such maps. I'll keep the lock to the iteration, so the later removal still runs through the map's own methods. I should check that osIDMap really is a synchronized wrapper. If it is a plain HashMap, locking on it only helps if every writer does the same.

Tests should check a few things. Constructing several correlators leaves exactly one cleanup timer thread. checkDNSHostname returns false, not throwing, for a collection without DNSProtocolEndpoint. The IP gathering copes with no IPProtocolEndpoint. The cache helper returns its current ri on an empty result. The OperatingSystem branch now fires one WARN_MODE event and marks osIDEventMap. The wait loop doesn't block other threads from entering classSynchronizer. Key cleanup survives concurrent puts into osIDMap.